The wallpaper tab screen is built on its own private set of base screen, loader, parameter, error and adapter types. The album list and the other wallpaper screens are moving to the shared paged-list and request types, so this screen is now the odd one out. It would be left holding onto duplicates that are drifting apart. I want it on the same shared paging base, request classes, error type, grid adapter and search result handler as its siblings. Loading, paging, search routing and page-flip logging for every tab kind must behave exactly as they do today.

Today WallpaperTabFragment extends WallpaperBaseFragment and passes the activity up through super(activity). Its loaders each start a task, and all but the country and HD loaders first build their own parameter object. WallpaperRequest goes to WallpaperLoadTask, whose results go to resultHandler rather than to the fragment. NewParams goes to RecentLoadTask, CategoryLoadTask or TrendLoadTask. SearchRequest goes to SearchLoadTask. CountryLoadTask and HdLoadTask take only pageIndex. onResult takes a RequestError. createAdapter returns a WallpaperGridAdapter, and createResultHandler returns a CategoryAdapter built with SearchCategoryTab.Wallpaper.getId().

The reason for the work is consistency. AlbumListFragment is moving from BaseListFragment to LoadMoreListPage, with IdNamePair as the onResult error type and SearchResultHandler as the handler type. The album detail screen and the source fragment are moving to the DataListener interface and the IdNamePair error in the same pass. If this fragment keeps its own hierarchy, the overridden signatures no longer line up with the shared callback interfaces. onResult and createResultHandler are the ones affected.

I'll take the direct route and re-parent the class onto LoadMoreListPage. Each loader then maps onto its counterpart. SearchParams and SearchRequest replace the keyword search. WallpaperNewRequest, WallpaperHotRequest and WallpaperTrendRequest take the NewParams cases. TagParams2 and WallpaperTagRequest take the tag search. WallpaperCountryRequest and WallpaperHdRequest take the page-only ones. A thin adapter layer that keeps the old base class would also work, but it would keep two parallel stacks alive, and that duplication is exactly what I want gone.

The constructor needs care. LoadMoreListPage probably has no constructor that takes the activity, so I assign this.activity directly. I still need to confirm the base exposes an assignable activity field and sets up nothing else that super(activity) used to set up. The odd-looking names IdNamePair and TagParams2 are unclear, but they are what the shared layer uses, so I follow them.

Behaviour has to stay identical. The params fields I fill in are the same as before: type, page and keyword for search; cateId and page for the category loads; tag and page for tags. The keyword search must still deliver to resultHandler and not to the fragment, as the inline comment says. onResult must keep logging page flips only when pageIndex != 0: false on failure, true in onListLoaded, and always before the base handling. The adapter is still built with PrimaryTab.Wallpaper.getId(). The result handler still gets the fragment and SearchCategoryTab.Wallpaper.getId(). I also need to check that the new parameter classes carry the same field names and that every request class accepts the same listener arguments. Any other subclasses or callers of WallpaperBaseFragment and its task classes need a look before those can be retired.

A test should pin the dispatch: for each tab kind, the right request class runs with the current pageIndex, and only the keyword path routes through the search result handler. It should check that onResult on page 0 logs nothing, while on later pages it logs false before the base error handling runs. Finally, it should check that createAdapter and createResultHandler pass the Wallpaper ids unchanged.